The login screen no longer builds against the renamed login contract view interface and the renamed phone-number helper in the shared formatter, which the register and forgot-password screens already use. Login should compile and keep sending the phone number normalised exactly as before.

Right now LoginActivity implements LoginContract.ILoginView. When it reads the account, it swaps a masked entry (one containing "*" that equals the saved account) for the stored phone number from userCache. It then passes the result through DurationFormatter.formatPhone. Across the project the contract view interfaces and the formatter helpers are being renamed. RegisterActivity moves to RegisterContract.View2, and its phone cleanup and ForgetPasswordPresenter's both move to DurationFormatter.removeSpaces. Login has to follow, or it stops compiling.

I only swap the names: the activity implements LoginContract.View2, and the account goes through removeSpaces. I am not adding a local trim, so all screens normalise the number through one helper. The masked-account branch stays as it is. I still need to check that View2 declares the same callbacks the activity overrides. A test should check that a masked saved account resolves to the stored number with spaces removed, and that a typed number with spaces comes back without them.